After a file is renamed from the editor, the media list refreshes only the display name of the affected item. The item's stored path still points at the old file, which no longer exists. Any later action on that item, or a second rename of it, then targets a stale location. Both the path and the name of the renamed item should be updated in every list the fragment keeps, so that the in-memory state matches the file on disk without a full reload.

In the rename handling of EditorResultCallback, for each RenamePair whose newFile exists, the code walks displayItems, mediaItems and pendingItems. In each list it finds the first MediaItem whose path matches oldFile's path case-insensitively. It then calls renamePair.newFile.getPath() and throws the result away, and assigns only item.name. The path field keeps the old value. The existing comment even documents that only the name is updated. That is why a renamed item later points at a file that is gone.

The fix is to assign the result of newFile.getPath() to the item's path in all three loops, alongside the name, and to reword the comment to say both fields change. I keep the first-match-then-break behaviour and the case-insensitive comparison, so the matching rules stay the same. Storing the new path also means a later rename of the same item matches on its current path rather than the stale one. Reloading the lists from disk would also work, but that costs a full rescan for what is a direct field update the code already half does. Whether the adapter needs to be notified after the change still needs a look. The surrounding code probably handles that already, since the name update needs it too.

A test should rename a file that sits in all three lists and assert that each MediaItem's path and name equal the new file's values. It should also cover a rename whose newFile does not exist, and check that nothing changes.